The ad-handling code in our main screen is hard to follow because of poor names. The field holding the inflated Facebook native ad layout has an unreadable name. The two helpers that run the Unity interstitial path on a first tap have placeholder names that say nothing about what they do. The nested Unity listener class name is misspelled ("Interstital"). I'd like these renamed so each name states its purpose and is spelled correctly. Behavior must stay exactly the same: the same ads load and show, and the same screens open in the same order.

The activity holds a private `LinearLayout?` field called `aAdView`. The native ad rendering code inflates `R.layout.native_ad_layout` into it with attachToRoot false and then adds it to the `NativeAdLayout`. It looks up the icon, title, media, social context, body, sponsored label and call-to-action views through it, and finally passes it to `registerViewForInteraction`. Nothing in the name says it is the native ad, and it sits right next to `adView`, `bannerAdView` and `adContainerView`, so it is easy to confuse with those. I'm renaming it `nativeAdView`. That matches the `NativeAdLayout` it lives in and the `native_ad_*` resource IDs it is used with.

The click handler checks `mInterstitialAd == null`. When it is, it calls `bt1()` and `initInterstitialAd()`, then returns. The existing comment explains that this means the first tap always takes the Unity path. `bt1()` only forwards to `gobt1()`, and `gobt1()` calls `UnityAds.show(this, interstitial_id)` and starts ScannerActivity. Neither name says any of this. I'm naming the pair `unityRashan` and `goUnityRashan`. The Unity prefix ties them to the Unity interstitial path, which is what a reader at the call site needs to know. I'm keeping the two-function shape and the forwarding as they are. Merging or restructuring them would be a behavior-level change, and this pass is only about names.

The nested listener class is spelled `UnityInterstitalAdsListener`. It is created once, right before `UnityAds.initialize(activity, unityGameID, ...)`, and passed in there. I'm correcting it to `UnityInterstitialAdsListener` both in the declaration and at that one construction site. The class is private and nested, not inner, and the KDoc about holding no activity reference still applies unchanged.

All of these symbols are private to the activity: the field, the two functions and the nested class. So no other file should be able to reference them, and the rename stays inside this class. I still want a quick project-wide search for the old names to confirm nothing odd refers to them, such as reflection, ProGuard keep rules or XML `onClick` attributes. Private members make that unlikely but not impossible. The layout resource IDs and the `native_ad_layout` file keep their names, so the XML side is untouched.

For edge cases, the main risk is missing one occurrence of `aAdView`. It is dereferenced with `!!` many times in the native ad method, and a leftover would simply fail to compile, so the compiler catches it. The more subtle risk is the ordering inside the click handler. `unityRashan()` has to stay before `initInterstitialAd()`, followed by the early return. Otherwise the first-tap flow would change. I'm only swapping the identifier, so the order is unchanged.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down that nothing observable moves. On a first tap with no AdMob interstitial loaded, the Unity show is requested, ScannerActivity starts, and an AdMob load begins. The native ad path should still inflate the layout, attach it to `native_ad_container`, and register the same media, icon and clickable views for interaction. Unity initialization should still receive a listener instance. An instrumented or Robolectric test that checks the started intent and the child of the native ad container would cover this without depending on real ad networks.